The BrivavioApi interface, which covers the yard appointment, cross-dock accept-all and bulk manifest endpoints, declares its methods with short annotation types whose names are unclear (n8.f_2, n8.o_2, n8.t_2, n8.s_2, n8.a_2) and a continuation type named i7.d_2. A reader cannot tell which HTTP verb, query, path or body binding each one means. The endpoints should read plainly as Retrofit GET/POST declarations with Kotlin coroutine continuations. The paths, parameter names and behaviour must stay the same, and the interface should match the other API interfaces being converted the same way.

Today each BrivavioApi method carries an annotation from the package n8, with names like f_2 and o_2, and its parameters are tagged t_2, s_2 or a_2. Each method ends with an i7.d_2 continuation and returns Object. From the usage pattern, f_2 is probably GET, o_2 POST, t_2 Query, s_2 Path, a_2 Body, and d_2 Continuation. That holds for the other API interfaces too: WmsLpnApi, NewEntityApi and ProductionApi use the same shapes for the same roles. Nobody should have to infer that. I want the declarations spelled out as retrofit2.http.GET/POST/Query/Path/Body and kotlin.coroutines.Continuation.

In this file the old annotations are already written fully qualified, so I'll use fully qualified retrofit2.http and kotlin.coroutines names as well. That is what ProductionApi does for its annotations. NewEntityApi switches to imports instead, but qualified names keep this edit to the method declarations. Every string has to carry over exactly: the four paths, the query keys "fromDate", "toDate" and "limit", and the path name "id", which must still match the {id} placeholder in the transition path or the id won't be substituted. The continuation has to stay the last parameter with the same `? super` result types. Otherwise Retrofit won't treat the methods as suspend calls, and the Kotlin callers would break. Callers and the Retrofit setup still need a look to confirm nothing else refers to the old types.

A test should build BrivavioApi through Retrofit against a mock server. It should check that listYardAppointments issues a GET with the three query parameters, and that transitionYardAppointment POSTs to the path with the id filled in and the Transicao body serialized. acceptAllCalreRo and createManifestsBulk should POST their bodies to their paths, and each response should decode into its declared result type.